The photo picker bottom sheet has two problems. If the code that opens it assigns its option callback after the sheet is built, then closing the sheet with back or a tap outside never tells that caller, so the caller keeps waiting. The fragment is also out of step with shared pieces it depends on: the injector, the permission helper, the layout option ids, the intent selector and the dp helper. It needs to build and work against those. Choosing camera, gallery or Facebook should keep the same behaviour, and cancelling should always reach the current callback.

Today `onCreateDialog` builds the sheet, inflates `BottomSheetBinding` and, only when `callback` is non-null at that moment, puts a cancel listener on the dialog that calls `callback?.onCancel()`. The comment there already admits the gap: a callback set later never hears about a cancel. There is probably a second problem too. `DialogFragment` installs its own cancel and dismiss listeners on the dialog after `onCreateDialog` returns, so a listener set inside `onCreateDialog` may be replaced anyway. I should check that against the androidx version in use, but either way the hook is in the wrong place.

The fix that fits the framework is to override `onCancel(dialog: DialogInterface)` on the fragment, call super, and then call `callback?.onCancel()`. It reads `callback` when the cancel actually happens, so the order of assignment no longer matters, and it uses the path `DialogFragment` already provides. Setting the dialog listener in `onStart` would also get the timing right, but it would still fight the fragment's own listener, so I'm not doing that. `onCancel` only fires for a real cancel such as back or a tap outside. The option paths close the sheet with `dialog?.dismiss()`, which does not trigger it, so a chosen option will not also report a cancel.

The rest is bringing the fragment in line with shared code. Injection moves from `InjectorProvider.getInjector()` to `InjectorHolder.injector`, which other screens such as `LocalGalleryActivity` already use. `ScreenUtils.dpToPx` becomes the `dpToPx` extension for the badge span. The intent selector call becomes `createIntent`. The permission helper from `permissions` now takes `setCallback`, and its `onPermissionRejectedManyTimes` receives a read-only `List<String>`, so the override signature has to follow, as it does in `LocalGalleryActivity`. The bottom sheet layout's option ids are now `first_option`, `second_option` and `third_option` instead of camera, gallery and facebook. That is probably because the layout is shared with the new media selector flow.

The renamed ids are the easiest place to break behaviour without noticing. The index each one passes must stay the same. `first_option` is the camera, reports 0, asks for CAMERA with request 763, and tracks the camera CTA. `second_option` is the gallery, reports 2, asks for READ_EXTERNAL_STORAGE with request 762, and tracks the gallery CTA. `third_option` is Facebook, reports 1, and goes straight to `handleOption` through the `else` branch. Both `when` blocks, in `handleOption` and `onOptionSelected`, need the same renaming. Any other place that still uses the old ids, such as the click wiring in `onCreateDialog` or other callers of this layout, still needs a check.

Other edge cases. `onPermissionRejectedManyTimes` stays a no-op here. When `photoSourceListener` is null the fragment falls back to building the intent itself, and empty referrer or location values must still be left out of the extras. `buildPrivacyText` without a context still returns the text with the placeholder in it.

For tests, a Robolectric test that shows the sheet and taps by id should pin down the following. After tapping `second_option` with storage permission granted, the started activity is `MemberPhotoActivity` with request code 200, `INTENT_SELECTION` 2, `evt_ref` "matches", no `evt_loc`, and the fragment is no longer added. Tapping the camera option with a host listener should wait for the permission and then deliver the selection to the listener. I also want a test that assigns the callback after `show`, cancels the dialog, and asserts `onCancel` was called. That is the regression this change is about. Taps need about a second between them because of the double-click guard.